Code that receives a Task cannot react when it succeeds or fails. Right now the only option is a raw listener hook on the concrete completable implementation. Task callers need to register success and failure callbacks, and those callbacks should run on the main thread.

Task in app.tasks is an empty abstract base, so anyone holding a Task cannot hook into its outcome. CompletableTask already has the machinery. It keeps a listeners list and has addListener(TaskProvider), which, per its comment, notifies a listener at once if the task has already completed and otherwise queues it. Nothing exposes typed success or failure callbacks on top of that. I'll declare addOnSuccessListener and addOnFailureListener as abstract methods on Task. Each returns the Task so calls can be chained.

In CompletableTask I'll implement both by wrapping the listener in a SuccessNotifier or FailureNotifier bound to TaskExecutors.INSTANCE.mainExecutor and passing it to addListener. That way the existing queue-or-notify-now logic covers listeners added after completion for free. The notifier classes are probably new and still need writing. They have to be TaskProviders that check the task's result and call the listener only on the matching outcome. How cancellation is handled is still open. Any other Task subclasses must implement the new abstract methods too, and that still needs a look. Tests should cover four things: a listener added before completion fires once, a listener added after completion still fires, success and failure listeners never fire for the wrong outcome, and delivery happens through the main executor.